The discovery tab's banner loads the general advertisement list, so it can show ads not meant for that screen. It should show only the advertisements placed for the discovery banner slot, both on first load and when the user pulls to refresh.

Right now MainMicroDiscoveryFragment calls mDiscoveryViewModel.getAdvertisementList() in two places. The first is during setup, right after the advertisement observer is registered. The second is inside refresh(), next to getArticlesPushList(). Neither call narrows the result to a placement, so the banner gets whatever the general endpoint returns. I want the fragment to ask for ads by position instead, through a view-model method, getAdvertisementListByPos, that carries the discovery slot.

I plan to keep the existing observer and simply swap the request in both call sites. Changing only one would leave the banner switching between two ad sets after a refresh. The position value and the request belong in the view model and the repository, which change alongside this fragment. The new method should probably post into the same result LiveData that the observer already watches, so the banner, cache and spinner logic stay untouched. A test should check that both the initial load and refresh() issue the positioned request and that the banner shows only what that request returns.